Deleting identity policy sets by name, through the Delete Identity Policy Set tab, does not work. The name-based delete path treats each supplied name as an admin role, so a real policy set named in the request is never found or removed. A name that matches nothing also does not get a proper "not found" error. Deleting by name should remove the named identity policy set. A name with no matching set should report that the object to delete was not found, like the other delete paths do.

In DeleteIdentityPolicySetTabHandler, the loop over collection.getDataByAction(NAME) still has logic that seems to come from a role handler. For each non-empty uid it gets an AdminRoleProvider, calls findAdminRole(uid), and adds the resulting AdminRole to deletedSets. The comment and the log messages also talk about roles. So a policy set name is looked up in the wrong place, and deletedSets, which should hold policy sets, is given admin roles. That is the bug.

The fix is to look the name up with BusinessPolicySetProvider, obtained through InternalServiceAccessor.getBusinessPolicySetProvider, and call findBusinessPolicySet(uid). That provider is already imported here. I can't be sure findBusinessPolicySet throws NoSuchObjectException on a miss, and it probably returns null instead. So I check for null and throw NoSuchObjectException(uid) myself. That sends a missing name into the existing catch block, which logs the error and adds TaskErrorObject "4060" with the uid as a parameter. The error reporting stays the same as it is now. I change the debug and error messages to say policy set, fix the comment, and remove the AdminRole and AdminRoleProvider imports once nothing uses them. Empty uids are still skipped by the length check.

The integration test in IdentityPolicySetsIT should cover both outcomes. First, it submits a delete whose tab names a policy set that does not exist and asserts the response contains "The object to delete was not found". Then it deletes a second, real set by name in the same request as the search-based delete and asserts that both "IT Sellers" and "IT Buyers" end up reporting "No object was found". That shows the name path really removes a policy set.